The start harness for the step tracker only shows the first screen. It creates the Application from the manifest, launches the launcher activity and writes one PNG, so the screenshots miss the rest of the app. Any service the app asks to start is never run. Content that loads in the background or animates in may not be in the image yet. I want the harness to behave more like a real launch. It should run the services the app requested and let the screen finish loading. It should also capture every tab of the bottom bar as its own image under target/screens/, so each part of the app can be checked visually.

Right now `start()` gets `MyApp` from `RuntimeEnvironment`, finds the launcher activity through the package manager and builds it with `Robolectric.buildActivity(...).setup()`. It then calls `screenshot(activity, "start")` right away. Robolectric does not run services on its own. When the app calls `startService` during `onCreate`, the intent only gets queued on the shadow application, and anything that depends on that service never runs. The main looper is also paused, so background loads that post results back, and view animations, have not finished when the bitmap is drawn. That is probably why the first screen can look half-empty.

For services, I drain `shadowOf(app).getNextStartedService()` until it returns null. For each intent with an explicit component, I load the class, check that it is a `Service` and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. I skip intents without a component rather than trying to resolve them, because Android would not start an implicit service intent anyway. I do this before the activity launches, since the Application has already been created by then and any service requests are already queued. A service started later by the activity itself is not picked up. That is acceptable for now, though worth keeping in mind.

To settle the screen, I could call `idle()` once, but background threads post back on their own schedule. So `settle()` loops ten times: a real `Thread.sleep(30)` gives worker threads time to run, then `idleFor(Duration.ofMillis(300))` advances the paused main looper clock so delayed posts and animation frames run. I call it once after setup, and again after each tab click.

For the tabs I click `R.id.image_step`, `linear_track`, `linear_achieve`, `linear_rank` and `linear_me` in order, with matching names. Each PNG is named "tab-N-name". A null view is skipped instead of failing the run, in case a layout variant drops a tab. The ids must exist in `R`, or the harness will not compile, so that still needs a check against the layout. The bottom bar's click handlers have to switch fragments or views synchronously enough for `settle()` to catch them. Once the run completes, the output directory should hold "start" plus one PNG per tab found, and each service that was started gets its own console line.